A Ninja boss clone that gets saved with its chunk and loaded again comes back as a full Ninja. It is no longer marked as a clone, so it ignores the clone despawn timer and can drop the boss's Shadow Crystal. Clones should stay clones across save and reload.

NinjaEntity keeps isClone and drankPotion only as in-memory fields. Nothing writes them to NBT, so an entity rebuilt from saved data starts with their defaults. A reloaded clone therefore counts as a real Ninja. The drop code checks !isClone before giving ModItems.SHADOW_CRYSTAL, and the despawn logic probably keys off the same flag. The fix is to override method_5652 and method_5749, call super in each, and store both booleans as "IsClone" and "DrankPotion". I considered deriving clone status some other way, such as from the owner or from lifetime, but the flag already exists and persisting it is the least invasive option. An older save without these keys reads as false, which matches the old behaviour.

In NinjaTest, after the boss splits into three, I serialize one of the clones. I load that data into a fresh NinjaEntity, spawn it, and then cut the clone despawn time to 5 ticks. The existing assertion that only the original ninja remains then also pins down that the reloaded entity despawns as a clone.